Sharing a session image from the review screen is broken on current Android versions. The share intent hands the receiving app a raw file:// path, which modern Android rejects or the other app cannot open, so the PNG never arrives. Sharing should pass the image so that any mail or messaging app can actually read it. Saving and loading sessions should also release their files reliably.

Today the share code builds its URI with Uri.parse("file://" + path) and puts it in EXTRA_STREAM on an ACTION_SEND intent of type image/png. Newer Android versions refuse to pass file URIs across app boundaries, and even where they pass, the receiver has no permission on our external files dir. The fix is to expose the file through androidx FileProvider with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. Keeping the file path and only relaxing the platform's URI checks would get the intent through, but the receiver still could not read the file, so a content URI is the proper route. The provider also needs a manifest entry and a paths resource covering the external files dir. I still need to check that the exported PNG path falls under that resource, or getUriForFile throws.

While I'm in this file, WriteSession and ReadSession open FileOutputStream/FileInputStream in a plain try and can leak the stream on an exception. I'll switch both to try-with-resources. The share test should check that the URI scheme is "content" and that the content resolver can open and read at least one byte from it.